Callers of the JSON client responses have to cast the result of getBody back to the class they just passed in, for example JsonFirmware or JsonSnmpSetting. These redundant casts clutter the code and hide type mistakes from the compiler. Each call should return the requested type directly so that callers can drop the casts across the codebase.

Every call site today looks like (JsonFirmware) response.getBody(JsonFirmware.class). The class argument already names the type, but getBody probably returns Object or a wildcard, so every caller repeats the cast. The same pattern appears in the SNMP test-trap logic, DateTimeLogic, JsonUserUtil, StoragePermissionStore, RestVersionUtil and the lock handling in JsonClient. CopyGroupManager casts getCollectionObject(...).getBody() to a typed List. The fix belongs in the signatures. getBody should be a generic method along the lines of <T> T getBody(Class<T>), and getCollectionObject's result should carry its element type. Then the compiler infers the return type and every cast can be deleted. I prefer this to adding typed helper methods for each body class, because the class parameter already carries the type.

Behaviour should not change. A mismatched body still fails at runtime in the same place, just without an explicit cast. I need to check that every caller compiles after the signature change, including files I haven't touched yet, and that no unchecked warnings are left over from the list case. Existing tests that read firmware, SNMP settings and user info should keep passing unchanged. A compile-level check that getBody(JsonFirmware.class) assigns without a cast is the key thing to pin down.